A user whose account is marked to change an expired password can sign on and go straight into the console without ever being asked for a new password. The expired-password page should come first. Its rules should follow the service's password policy, so the account really is made to pick a new password before doing anything else.

Right now ITIMControlServlet's try block goes directly to path handling. If the path starts with LOAD_PATH, the task's launcher prepares a page. Nothing here looks at the session attribute "expired.password.should.be.changed", which is probably set during sign-on by ITIMControlServletFilter. So an expired account lands on the normal console. I'll check that attribute before any path dispatch. When it is present, I forward to /jsp/account/change_password_expired.jsp with a PasswordRulesView built from the login object's password policy for req.getRemoteUser(). The instruction key is CHANGE_PASSWORD_EXPIRED_RULES.

There is one edge case. The expired page's own OK is a trigger, and if I intercept it the user can never submit. So I only intercept when the TriggerManager's getTargetComponent(tc) is null, meaning no component trigger is in flight. Checking here, not in each launcher, covers every path in one place.

The submit side goes through ITIMAccount.updateAccountPassword. That now validates against the policy and records history before it clears erchangepswdrequired. Person also updates the ITIM accounts first, so a refused password changes nothing.

A test should drive this over real HTTP. It should show that a flagged user gets the expired page and that a short password or a previously used one is refused. A good password should be accepted, the console should follow, and the next sign-on should work with the new password.